The instant-order screen's dialog, listener and task fields have misleading names. priceDialog is really the progress dialog, positiveClickListener really cancels the order, and errorDialog is the requote choice. Rename them to say what they do, so the submit, retry and cancel flows can be followed and maintained without guessing.

When an order is submitted, OrderSubmitListener sets statement.closeBalance, calls account.refresh, then builds a ConfirmDialog stored in owner.priceDialog. The dialog shows the "sending order" message, and owner.positiveClickListener is its confirm listener. OrderCancelListener reuses that same field to show "cancelling order". InstantOrderHandler writes progress text into it. So the field is the progress dialog, and nothing about it concerns a price. The other names are just as vague: confirmDialog, errorDialog, refreshTask, retryTask, hideTask, and orderType, which actually holds the countdown. I am renaming in place across InstantOrderActivity and every class that reaches into its package-private fields: priceDialog becomes progressDialog, and positiveClickListener becomes cancelOrderListener. I am not restructuring the code, because the goal is readability with no change in behavior.

In this listener, the call order must stay the same: refresh first, then build and show the dialog. The comment says the order is sent before the progress dialog opens, and that should remain true. Any other files that touch the old field names probably need the same update so the project compiles. A test should check that submitting still sends exactly one refresh call with count 1, that it shows the sending-order dialog, and that pressing that dialog's confirm button triggers the cancel path.